Spinner values are converted to numbers through several differently named helper classes across the UI (NumberUtil, Util, CommonUtil, CommonUtils), and some call sites use the wrong conversion for their field. Consolidate onto the one shared utility so conversions are consistent and easier to maintain.

In this dialog the four inset values are read from topSpinner, leftSpinner, bottomSpinner and rightSpinner through NumberUtil.toInt. They are then passed to the Insets constructor in its top, left, bottom, right order, which differs from the on-screen order. Other panels do the same job through Util.toInt or CommonUtil.toInt. So the same spinner-to-int conversion is spread across several helper classes. I am moving everything onto CommonUtils, which already offers toInt, toDouble and cleanName, instead of keeping any of the older classes as a second home.

Here that only means swapping the import and the four calls. The argument order into Insets stays exactly as it is, which the existing comment explains. Elsewhere some sites need more care: the order panels call toNumber and TradeOptionsPanel calls toDouble. Those should probably become toInt, but each setter's parameter type still needs checking. A test should pin down that a spinner value reaches Insets as the same int in the same position. After the change, nothing should still import NumberUtil, Util or CommonUtil.